The comment detail screen crashes when a comment's wholeScore is missing or is not a number, because parsing it throws. It also breaks if the comment payload deserializes to nothing. Such comments should still open and show their other details, with the star rating left unset.

Right now the screen deserializes the content into a Comment with gson and uses it at once. It loads the head image, then calls Float.parseFloat on comment.wholeScore to set comment_star. Since wholeScore is a String, a null value or any text that isn't numeric makes parseFloat throw. That throw cuts off the rest of the setup, so name, time and content are never filled in. Also, gson can return null for an empty payload, which would cause a NullPointerException on the first field read. The existing comment already names the wholeScore problem.

My fix is to return early when comment is null. I'll parse the score only when it is non-null and catch NumberFormatException, leaving the rating at its default. I'd rather do that than clamp or default it to zero, because zero stars would misstate the score. Tests should check three cases: a null wholeScore, a non-numeric wholeScore, and a null comment. None of them should crash, and the first two should still show the name, time and content.